Several view lookups still fetch a plain View with findViewById and then cast it to the concrete widget type. This is noisy, and in the activity it forces an import that exists only for the cast. The lookups should ask for the widget type directly, with no change in behaviour.

In QuestionListActivity, tv_bottom_number and tv_favor are fetched as findViewById<View?>(...) and then cast with `as TextView` before attaching AnswerResetClickListener and FavorClickListener. The nullable type argument followed by a non-null cast is confusing. It is not a safe cast either, because `as` throws if the view is missing. The generic findViewById<T extends View> can return the TextView directly. The idiom also shows up in AnswerListHolder and AnswerListPageView, so I'll change those the same way in this pass. Any further occurrences elsewhere in the project still need a look.

I'm keeping the same non-null, throw-on-missing behaviour rather than moving to view binding or nullable safe calls. That keeps the change mechanical, and both views are expected to be in the layout. Once the cast is gone, nothing in the activity refers to android.view.View, so that import goes. The same is probably true in AnswerListPageView, though I'll confirm. Tests only need to show that tapping these views still triggers the reset and favor listeners.